When more access users are loaded and appended to the list, the RecyclerView tells the adapter that existing rows changed instead of that new rows arrived. The appended batch should show up correctly as new rows at the end of the list, without display glitches, missing rows or odd animations.

Right now, when the adapter already exists and accessUserList is not empty, the refresh calls notifyItemRangeChanged(listPosition, itemPosition). listPosition is where the appended batch starts and itemPosition is how many rows it holds. With 20 rows shown and 10 new ones, that reports positions 20 to 29 as changed. Those positions did not exist before, so the adapter's idea of the item count no longer matches the data. That probably causes inconsistency errors or rows that never render. The right call for appended data is notifyItemRangeInserted with the same start and count. I'm keeping the targeted notification rather than falling back to notifyDataSetChanged, so the existing rows keep their views and the insert animation still plays.

The other branches stay as they are: creating the adapter, and calling notifyDataSetChanged when the list is cleared. The field comment needs to name notifyItemRangeInserted instead of notifyItemRangeChanged, and the inline example needs to say "inserts" instead of "refreshes", so they match the new call. I still need to check that listPosition is set to the old size before the batch is appended and that itemPosition is the batch size. If they are set wrongly, the insert range will be wrong too. A test should append a batch to a non-empty list and check that the adapter's item count grows by the batch size and the new rows bind at the right positions.